The API request and response classes, such as AgencyClientsGetParams, map their Java fields to the API's JSON property names with an unclear `unnamed.NameAlias` annotation. We want them to use Gson's standard naming annotation, so that the JSON field names are honored by the serializer we rely on.

At present `AgencyClientsGetParams` marks `selectionCriteria`, and the `logins` and `isArchived` fields inside its nested `SelectionCriteria`, with `@NameAlias` from `unnamed`. The JSON keys must be exactly "SelectionCriteria", "Logins" and "Archived". Nothing in this class shows how that annotation is read, so I can't confirm a Gson pipeline honors it. Gson's own `@SerializedName` is read natively, so swapping the import and each annotation keeps the same wire names without needing custom naming logic. I keep the `@NonNull`/`@Nullable` annotations as they are.

The same swap is needed in every API model that uses the alias, including the bid modifier, ad image, creative, retargeting list, action and changes classes. In the enum cases, `@SerializedName` on constants also governs how their values serialize. Some nested `SelectionCriteria` classes are non-static inner classes, and those probably need a look for Gson compatibility. A test should serialize an `AgencyClientsGetParams` with logins and an archived flag and assert the JSON keys.